On the onboarding cover screen, the lamp-switching animation keeps its delayed steps, and the final jump to the showcase screen, running after the fragment's view is destroyed. For example, leaving the screen mid-sequence can still start lamp animations or navigate afterward. These should stop when the view goes away.

Right now startLampSwitchAnimation chains the lamps with the fragment's lifecycleScope. When one lamp's fade starts, it launches a coroutine that waits 400 ms and then animates the next index. After the last lamp, another coroutine waits 500 ms and calls openShowcaseScreen. The comment even says these launches are tied to the fragment, not the view. A fragment can outlive its view, for instance on the back stack. In that case these coroutines keep going: they touch lamp ImageViews from a destroyed view hierarchy and can navigate from a screen the user has already left. The fix is to use viewLifecycleOwner.lifecycleScope for both launches, so destroying the view cancels them.

There is one subtlety in onAnimationStart. The animator fires it later, and by then the view may be gone, and reading viewLifecycleOwner after onDestroyView throws. So I capture the view scope when the animator is built, before the listener runs. If that scope has since been cancelled, launching on it just does nothing. The comment needs updating to match. A test should check that destroying the view partway through the sequence stops later lamps from animating and stops openShowcaseScreen from being called.